The life countdown screen shows wrong figures for months and weeks. Months only ever come out as whole years times twelve, and the weeks figure is inflated by the leftover days. Both should reflect the actual remaining days, so the countdown is believable and consistent with years and days.

In LifeCountdownFragment, two places compute the breakdown from daysDiff. Years is daysDiff / 365, which is fine. Months, though, is daysDiff / 365 * 12. With long integer division it truncates to whole years first and then multiplies, so it always lands on a multiple of 12 and drops any partial year. Weeks is daysDiff / 7 + daysDiff % 7, which adds the leftover day count (0 to 6) onto the week count. That is meaningless and overstates weeks by up to six. Both copies of the block have the same errors, so I fix both the same way.

For months I multiply before dividing: daysDiff * 12 / 365. This keeps the fraction of the year and stays consistent with the 365-day year assumption already used for years. It is not calendar-exact, but it matches the existing convention. Overflow is not a concern for realistic day counts in a long. For weeks, plain daysDiff / 7 is correct.

A test should pin a concrete case. 10,000 days gives 27 years, 328 months and 1428 weeks. An exact multiple of 7 should give no extra weeks, and inputs from 31 to 364 days should give nonzero months.